Opening an article that is already cached gives a different result from loading it fresh. The cached body arrives raw, without the normal page wrapper and without the article details, so the detail screen has to handle two forms and may look different. Sharing an article opened from a list can use the wrong or empty item data. A malformed comment-count reply also looks like an ordinary message rather than a failure. Cached and fresh articles should look and behave the same, sharing should match the article on screen, and bad comment-count replies should be reported as failures.

In the content request path, a cache hit puts the stored string straight into the bundle under "content" and sends a CONTENT message. There is no "contentEntity" entry and no getContent wrapping, so the handler has to tell the two forms apart. I want the cache hit to build the same payload as a fresh load. I'll look up the details the last parse kept in the content table with getContentEntity(titleId), pass the stored body through getContent together with that entity and the list item, and put both the page and the entity in the bundle. One edge case still needs a look: an article whose body is cached but has no row in the content table. getContent and the handler must cope with a null or empty entity.

mInfoListEntity is replaced only by requestSingleContent, so getShareInfo and the CONTENT callbacks can read an empty or stale entity for articles opened from a list. The simplest fix is to assign it inside getContent, which every page build goes through. A side effect is that the last page built wins, and I'm fine with that. I'll update the field comment to match.

For COMMENT_NUM, a JSONException currently sends the message with what 0. I'll default what to BaseConfig.REQUEST_FAIL before parsing. I still need to check that the success path sets it back to COMMENT_NUM.

Tests should check three things. A cache hit yields the wrapped page plus a contentEntity. Malformed comment JSON gives REQUEST_FAIL with no obj. getShareInfo reflects the entity of the last page built.